Some local variable names in the ad adapters are misleading. In the IronSource demand-only banner, an Activity is stored in a variable called `context`. Elsewhere there are names like `placement2` and `vungleSDKVer`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `IronSourceDemandOnlyBanner`, the branch that runs after `shared.addAgent(this)` succeeds calls `findActivity()` and stores the result in a local named `context`, typed `Activity`. That local is then passed to `IronSource.createBannerForDemandOnly` and `IronSource.loadISDemandOnlyBanner`. Calling it `context` suggests any Context would do, and it hides that an Activity is what gets handed over. I'm renaming it to `activity` so the name matches the type and what `findActivity()` returns. I'm not widening the type to Context, because that would change what the SDK calls receive.

This is a pure rename of a local variable. The arguments, the call order, the layout params and the `layout = banner` assignment all stay as they are. The same cleanup runs through the Vungle bidding adapter: `placement2` becomes `placementId`, `vungleSDKVer` becomes `sdkVersion`, and the package-name and app-label locals swap to `packageName` and `appName`. No behaviour changes, so a new test adds little. Existing banner-load and bid-request tests should pass unchanged.